The class the screens use for database access and shared colour constants is called DbSyncSchema. The name suggests it only deals with schema synchronisation, yet every screen relies on it as the general database helper. That includes the payment-concept editor, the room editor, the escape-code list and the objects list, which use it to query, update, insert, read the shared grey/white/black colours and hold the open connection. The name misleads anyone reading or extending these screens. The class should be named for what it does, with every screen still behaving exactly as before.

Right now the payment-concept screen keeps a static DbSyncSchema field. It constructs it in onCreate with the activity as argument. In loadName it calls the static DbSyncSchema.executeQuery to read NOMBRE from concpagos, and in saveName it calls DbSyncSchema.executeUpdate with single quotes doubled. It also copies colorLightGray, colorMidGray, colorWhite, colorTextGray, colorBorderGray and colorBlackText from it. Nothing about that behaviour is wrong. The problem is only the name. Code that clearly performs ordinary data access reads as if it were schema-sync logic. Other screens show the same pattern: querySql, execute, insertAndGetId, hasFeature and lastTicket all hang off this one class.

I'm renaming the class itself to Database rather than adding a thin wrapper or subclass. A wrapper would leave two names for the same thing and let new code keep reaching for the old one. Because the members are mostly static and screens address them through the class name, a rename is a purely mechanical substitution. I'll also update the comment in sala that mentions DbSyncSchema.lastTicket so it doesn't go stale.

The rename has to be total. It covers the class declaration and file, field types, constructor calls, and every static reference across all activities. Any file left on the old name will simply fail to compile, so the build is the main check. I'll still search for the string in comments and anywhere it might appear as text. I am deliberately not touching the concatenated SQL or the static-field sharing while doing this, to keep the change behaviour-neutral. A test worth keeping compares a screen's load and save before and after. The concpagos row should still load into etDescription and save back with quotes intact, and the colour values should be unchanged.